Some comments in the texture triangle rasteriser name things that don't exist in the code. They say "bottomY" where the code uses `clipBottom`, and "ConfigEntry.entries" where it bounds-checks against `CacheEntry`. One also calls the fallback "flat-shaded". Readers are misled, so the comments should match what the code actually does.

In the top-vertex branch, the code returns early when `y1 >= clipBottom` and clamps `y2` (and presumably `y3`) to `clipBottom`. The comments there talk about "bottomY", which is not the name used. Further down, the textured-triangle path guards on `texId >= 0 && texId < CacheEntry.size()`. Its comment says ids outside "ConfigEntry.entries" fall back, which points a reader at the wrong structure. The same comment calls the fallback `drawTriangle` flat-shaded. I believe it is the Gouraud variant, but I still need to confirm it interpolates per-vertex shades before I write that.

Only the comments change. I am not renaming `clipBottom` to fit the old wording, because the variable name is the one that is correct. I describe the bound in general terms as "the texture table" rather than naming another field, so the comment doesn't drift again. Behaviour stays the same, so there is nothing new for a test to pin down. A quick check that the file still compiles is enough.